The program pager adapter extends a base class with an unclear name, `android.support.v4.view.e`, and overrides methods that are all named `a`. That only works against one particular build of the support library, and it hides which method does what. The adapter should extend the real `PagerAdapter` and override `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. Paging behaviour should stay exactly as it is.

Right now `ProgramPagerAdapter` extends `android.support.v4.view.e` and overrides `a()`, `a(View, Object)`, `a(View, int, Object)` and `a(View, int)`. Going by what each body does, these are the page count, the identity match, detaching a view, and adding the stored view at child index 0 while returning it as its key. Against the real support library those names are unlikely to resolve, so the `@Override`s probably don't bind. I'll rename each override to the matching `PagerAdapter` method and switch the superclass to `android.support.v4.view.PagerAdapter`. I'll keep the `View`-container signatures instead of moving to the `ViewGroup` ones, because that keeps the method bodies unchanged. The comment in `isViewFromObject` that refers to `a(View, int)` needs to name `instantiateItem` instead.

`PageViewAdapter` has the same problem and gets the same fix. Other places that subclass or call these letter-named support types should probably get a look as well. A test should check several things. `getCount` should equal the size of `pageViews`. `isViewFromObject` should accept only the same instance. `instantiateItem` should add that page's view at index 0 and return that view. `destroyItem` should detach the view while keeping it in `pageViews`, so adding it again later shows the same content.